The hotspot labels drawn by SmartDrawHot show text far too large on screen. The label size is taken from a dimension resource, but it comes out much bigger than that dimension says. The labels should render at exactly the pixel size the resource defines, so they fit their small hotspot markers on every screen density.

Right now SmartDrawHot reads R.dimen.x2 with getDimensionPixelSize, which already yields a pixel count, and passes it to the one-argument setTextSize. That overload treats the number as scaled pixels, so the text gets scaled a second time by the display density and font scale. On a dense screen the label grows several times over and spills out of the y16 by y28 marker container. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the same pixel value so no extra scaling happens. I could instead keep the one-argument call and divide by the scaled density, but stating the unit is clearer and ignores the user's font scale consistently.

SmartDrawSzHot has the same problem with R.dimen.y3 and gets the same fix. A test should check that the label's getTextSize equals the resource's pixel size on more than one density.